When a self-service user (package 02) logs in, the selfservice dashboard opens but its header does not show the configured header image. The header should show that image like other dashboards do, so the self-service screen looks consistent and branded.

In selfservice.onCreate, the code looks up R.id.headerid and passes it to session.setimage before super.onCreate and setContentView(R.layout.dashboard) run. At that point no layout is inflated, so findViewById returns null. That is why the header never gets its image. Depending on how setimage treats a null view, it either does nothing or fails quietly. The fix is to move the lookup and the setimage call to just after setContentView and before initUI, so the RelativeLayout exists. I keep requestWindowFeature and the fullscreen flags before super.onCreate, since the window probably needs them set early. I also keep the SessionManager creation where it is.

The existing routing test only checks that the self user lands on selfservice with type "selfs". I'll keep the returned activity and also assert that the headerid view's background is a BitmapDrawable. That pins down that setimage actually applied an image after inflation, and a null or unset background would fail the check.